Several identifiers around the lane suggestion code are misspelled, which makes them hard to find and easy to mistype. Examples are the suggestion-text accessor on TaricControl, its backing field, a view field in SingleLaneActivity, and the start-items helper there. The names should be spelled correctly everywhere, and the tests should call the corrected API. Behaviour must not change.

TaricControl keeps its SuggestFightLinePhase in a field spelled mSuggsetText. The tests call control.getSuggsetText() to read the our/they top and bot suggestion lists, so the accessor is probably spelled the same way. SingleLaneActivity has similar slips: mTheyItemVIew and startActivityOfStarItems. None of these affect behaviour. They are only noise that makes grepping for "suggest" or "ItemView" miss things. I'll rename them to mSuggestText and getSuggestText(), mTheyItemView, and startActivityOfStartItems. I'm renaming rather than adding a correctly spelled alias next to the old name, because the old names would then survive and keep getting used.

Since this is a public accessor, every caller has to move with it. That includes this lane test, where both assertions on the bottom lane and the top-lane comparison of our versus their suggestion text read through the accessor. It also includes GameAnalysisTest, which reads the same lists. Other callers elsewhere in the project still need a search so nothing keeps the old spelling. The field rename touches every place in TaricControl that clears, inits and updates the suggestion text, plus release(). The call order and the lane indices stay exactly the same. The existing tests already pin the behaviour: the suggest_text views must equal the joined lists from getSuggestText(). So a clean compile and a green run of those tests are the check, and no new test is needed.